The services object in this file fails to compile in any build that leaves out the main screen. It borrows the `testable {}` lazy helper and the login-activity extra constant from main-screen code, and it imports `MatchLocationManager` from the `uri` package although that interface lives in `managers`. The file should build on its own. Every service must stay lazily built and overridable in tests, and the activity must still be started with the same extra key the login observer reads. Without this, configurations without the main screen cannot be built at all.

Right now, every service in `GlobalServices` apart from the getter-backed `networkConnectivity` and `authConfigUpdater` is declared through `testable { ... }`, either as a delegate or as a `Lazy` value, as with `lazyLogger` and `lazyDevActionManager`. That helper is defined alongside the other `GlobalServices.kt`, which builds only with the main screen. The file also imports `COMING_FROM_LOGIN_ACTIVITY` from the companion of `ShowLoginActivityObserver`, which probably lives in the same place. In a build without the main screen, neither reference resolves. The `MatchLocationManager` import points at `com.obnerex.community.uri`, but the interface is in `com.obnerex.community.managers`, while `MatchLocationManagerImpl` stays in `uri`.

For `testable`, I keep the same shape and define a private `lazyService(block)` in this file that returns `Testable(lazy(block))`. The `Testable` wrapper itself is probably reachable from this build, since the override mechanism has to be. Only the convenience function is out of reach. Each declaration then changes only in the name of the builder it calls. Properties still work as `by` delegates, and the two values typed as `Lazy<...>` still get a `Lazy`, assuming `Testable` implements `Lazy`. I will check that before relying on it.

There are two other options I could take. One is to move `testable` and the extra constant into code both builds share. That would mean editing main-screen code for a problem that belongs to this file. The other is to make this build depend on the main screen, which is exactly what it must avoid. Defining both pieces locally keeps the change in one file.

The duplicated constant is the fragile part. The private `COMING_FROM_LOGIN_ACTIVITY` must hold exactly the string the observer reads. I read the current value as the literal `"COMING_FROM_LOGIN_ACTIVITY"` and copy it unchanged, with a comment naming the observer so the link stays visible. If anyone renames the observer's constant, this copy silently diverges, and the login-return path stops being recognised.

I also need to keep initialisation lazy. The comment on `sdkManager` says its init reads `LibraryFeatureFlagsService.featureFlags`, so it must be built on first use, after `AppServices.bindFeatureFlags`. An eager wrapper would break that. `lazy(block)` keeps the ordering. The same applies to the cycle between `okHttpRestService` and itself in its refresh callback, and to `markerScope` taking `lazy { userManager }` and `lazy { sessionManager }`. Those only work if nothing is forced at construction.

Beyond this file, the build needs matching fixes. `ManagedUrlManagerImpl` should accept `StateFlow<URI?>`, call `managedUrlSource.getCurrent()` and read `urlManagementRepository.defaultBehavior`. The URL test code should call `slashSValidator.isSlashSSwitchChecked()`, and `CommunityFrontDoorManager` should read `userManager.user`. Other call sites of `MatchLocationManager` probably need their imports updated as well; I will search for them. A test should check three things. Accessing a service such as `sdkManager` must not build it before first access. A test override installed through `Testable` must replace the real instance. Where both builds compile, the extra key must equal the observer's constant, so that a rename fails the test instead of breaking the login flow.